Restoring saved parameters in ParameterSettingActivity does not compile: the block that re-selects previously chosen fastness fabric items reads `Fastness` through a package path instead of from the loaded data. The saved fastness selections should come back checked when settings load, and the build should succeed.

In the settings-loading callback, the block after the fastness standard is restored is meant to walk the saved fastness plans. For each plan's id it looks up a clone via `mFlexFabricAdapter.getItemCloneById` and collects the non-null results into `selectedFabricItem`. At present the list is referenced as `com.dorvirio.fabriexpert.net.core.model.Fastness`, a fully qualified path rather than a field on the loaded object. That does not resolve to anything usable, so the file fails to compile. The surrounding code already works from `data`, so the list it needs is almost certainly `data.Fastness`.

I'll read `data.Fastness` in the null/empty check, the loop bound and the `get(i)` call. Keeping the existing null and size checks means an absent or empty list still skips selection. Other files have similar compile fixes, but they are independent. A test should load data whose `Fastness` holds known ids and confirm that exactly the matching adapter items end up selected. Ids with no matching adapter item should be skipped.